The geek-mode settings accessors in KeyboardSettings are named after unrelated features. The key label size is read through getPopupDelay, the Chinese system-font flag through isSoundFeedbackOn, night-mode darkness through getKeyTextSize, the handwriting pen-up time through getRepeatDelay, and so on. Readers of the settings screen, the IME and the tests have to consult the doc comments to learn what each value is, and mistakes come easily. Each accessor should be named for the preference it actually holds, with behaviour, keys and defaults unchanged.

Right now each KeyboardSettings getter reads the correct preference key with a sensible default. getPopupDelay returns "key_label_size" with a default of 20, isCandidateOn returns "key_label_uppercase", and getVibrateDuration returns "candidate_text_size". The names are the only problem. The class comment even admits it: the getters keep the names their callers use, and each one's comment says what it holds. That leaves GeekModeSpecialSettingsActivity, LatinIME's refresh of the geek input view, and GeekModeTest reading like they deal with popups, sound and vibration. getCandidateColor's default-colour check currently goes through isDarkBackground, which is just as confusing. The others are probably similar.

I'm renaming each getter and its package-private setter after its key: getNightModeDarkness, isSystemFontCn, isSystemFontEn, getKeyLabelSize, isKeyLabelUppercase, getCandidateTextSize, getCandidateLightColor with isCandidateLightDefaultColor, and presumably a dark counterpart of isGoogleStyle. The handwriting pen-up time accessor becomes getHandwritePenUpTime. I'm not adding new accessors and keeping the old ones as aliases, because that would keep the confusion. Keys and defaults stay exactly as they are, so stored preferences still load. The "keep the names" sentence in the class comment goes, since it no longer applies.

Every caller has to change in the same step. That means the settings activity, LatinIME, the test, and anything else that uses these methods. I still need to search the rest of the project for old names like getRepeatDelay and isGoogleStyle. The test itself should keep checking the same values. After one-key recovery, the key label size is 28 and returns to 20 once the looper idles. Clicking the dark candidate "default colour" row leaves the dark default-colour flag false. The pen-up time reads 200 at progress 0 and 500 at the default step. Those assertions now just read under the right names.